The room detail info fragment no longer builds against the reorganised shared modules. The follow module, the profile UserInfo data class and the user-protect classes (UserProtectModule, ReportFrom) now live under the module package. Resource2 is no longer found where this file imports it from. The base bottom dialog now exposes its tag as a property rather than a getFgTag() method. The fragment should compile again and keep its current behaviour.

The fragment still imports FollowModule, UserInfo, UserProtectModule and ReportFrom from their old packages. These are the ones the sibling files now import from com.lanlatix.weparty.module.*. It also pulls Resource2 from common, while several other screens now take it from resource.Resource under the alias Resource2. That alias lets every existing use of Resource2 in this file stay untouched instead of being renamed throughout. I'll do the same here.

I'm only retargeting these imports. FollowOpFrom, ProfileManager and the medal classes keep their current paths, matching what the neighbouring screens still import. common.lazyFactory also stays, since only the resource type moved.

The tag override has to move from overriding getFgTag() to overriding the fgTag property, which is how RoomSettingFragment and SendGiftFromChatDialog are being adjusted. The body returns fgTag. I still need to check what that name resolves to inside this class. If it resolves to the overriding property itself rather than a backing value, the getter would recurse and overflow the stack when the dialog is shown.

Beyond compiling, a test or manual check should open the member detail sheet and confirm that the tag used for showing and dismissing is the expected string. It should also confirm that the follow and report actions still work with the relocated modules. Other files that reference the old packages still need the same treatment.